The text paint used by the page drawers (cover page, title pages, vertical title page) has methods whose names describe the wrong thing. Names like "horizontal" and "vertical" clash with the pages' own `horizontal` orientation flag, although they really describe how text is wrapped or stacked. Two differently named methods also seem to do the same character-limited block measurement. This makes drawing code hard to read and easy to misuse. I want one clear, consistent naming scheme for styling, measuring and drawing text blocks, used by every page drawer. Rendering must stay exactly the same.

In CoverPage the author line, the title and the intro all go through the same paint. Each one first calls setTextStyle with a colour, a size and alpha 255. It then measures with measureHorizontal or measureHorizontalByChars and draws with drawHorizontal. The title uses measureHorizontalByChars with a limit of 10 characters and draws with the boolean argument set to true. The author and intro measure against a width, mWidth or maxTextWidth, and pass false. The trouble is the word "Horizontal". CoverPage branches on this.horizontal to place the author below the title, so a reader naturally links the method names to that flag. In fact the methods only say whether text wraps to a width or is cut into character-limited columns. TitlePage and VerticalTitlePage have the same confusion with measureVertical, drawVertical and measureVerticalByChars. VerticalTitlePage calls these even inside its `if (this.horizontal)` branch.

I want to rename these methods after what they produce rather than after an orientation. The style setter becomes applyStyle. Width-wrapped measuring and drawing become measureWrappedBlock and drawWrappedText. The column-style calls become measureTextBlock, measureTextBlockByChars and drawColumns. measureHorizontalByChars here and measureTitleBlock in TitlePageDrawer both become measureColumnBlock. Before I merge them into one name I still need to check that the two old methods really return the same width and height for the same text and limit. Otherwise the title box in one drawer will quietly change size. I considered keeping the old names as deprecated aliases, but two names for one behaviour is exactly the confusion I am trying to remove. The callers are few, so a clean rename is simpler.

Every call site stays the same apart from its name: same arguments, same translate maths, same save/restore pairs. The comments about alpha being reset, and about authorY still being 0 on a fresh instance, remain true. The paint class itself has to be renamed to match, and any other caller of the old names probably needs updating too. A search for each old name across the project still needs to be done, so nothing is left calling a method that no longer exists.

A test should pin the measurements. A given title with a 10-character limit should produce the same width and height as before. Wrapped author and intro text should give the same widths at a fixed mWidth. Ideally the test also compares drawn output on a bitmap canvas for each page drawer in both orientations, so the rename is proven to change nothing visible.